The main screen downloads the list of trips in onCreate by making a blocking HTTP request on the UI thread. On current Android versions this either throws NetworkOnMainThreadException or freezes the screen until the server answers. The "add entry" form does the same when its submit button is pressed. Both screens should keep responding while the network work runs. The list should fill in once the data arrives, and the existing connection-error toast should still appear when the request fails. The tests should keep passing against the new asynchronous behaviour.

Right now MainActivity.onCreate sets up an empty ViatgesAdapter and then, on the main thread, runs an HttpGet against Constants.urlllistaviatges through a DefaultHttpClient. It reads the body line by line, parses it into a JSONArray and calls adapter.setNewArray. On an IOException it shows a Toast and shuts down the connection manager. That whole block is network I/O on the UI thread, and that is the problem. I want to run the same body on AsyncTask.THREAD_POOL_EXECUTOR with a lambda. I'm using the shared pool and not an AsyncTask subclass with onPostExecute because the pool is a standard executor that tests can observe. All I need is one background hop and then runOnUiThread for anything that touches views.

Inside the task, two things have to go back to the UI thread: the adapter update and the error Toast. I parse the JSON on the worker first and pass the finished array into runOnUiThread, so the UI thread only swaps data. The JSONException and non-200 paths only log, and logging works from any thread. The adapter variable must be effectively final to be captured, which it already is. The "Error al descarregar json" log uses this.getClass() inside a lambda, which still refers to the activity. AfegirEntrada.onClick needs the same treatment. There I can check Looper.myLooper() against the main looper and re-dispatch onClick(v) onto the pool, and both catch blocks' Toasts move to runOnUiThread. Whatever that handler does with views or startActivity after posting probably needs a look too.

The tests currently assume everything happens synchronously during setup or performClick. They need a helper that records the pool's completed-task count, runs the action, spins until the count goes up (with a timeout), and then idles the main looper. The tests should confirm that the list still holds the expected two days, that a posted entry shows up when MainActivity is reopened, and that the error toast text still appears when the server is unreachable.